SmsSourceFactory and its sibling factories declare their contract and dependencies through types with unclear short names (d_2 for the factory, a for each dependency). Component code and callers that work with the standard Dagger and javax.inject types cannot pass providers in or treat these classes as ordinary Dagger factories without guessing what those names mean. SmsSourceFactory should be a plain Dagger factory of SmsSource whose dependencies arrive as standard providers. The same should hold across the notification sources and the other factories. Building and behaviour must stay the same.

Today SmsSourceFactory implements d_2<SmsSource> and holds three dependencies, PreferenceStore, SmsReader and NotificationParsers, each typed as a<...>. Its get() calls get() on each provider and hands the results to newInstance. So every call builds a fresh SmsSource, which the class comment warns about. The static create mirrors the constructor. The logic is fine. The problem is that the types it is written against have unclear names. Anything wiring it up has to speak d_2 and a instead of the usual dagger.internal.Factory and javax.inject.Provider.

I'll change the type references in place: the interface becomes Factory<SmsSource>, and the fields, constructor parameters and create parameters become Provider<...>. I could instead keep the odd types and add adapters that wrap a Provider into an a. But that adds an indirection in every factory and keeps the unclear names alive. Since the factories only ever call get() on their providers, the switch should not change behaviour. The get() body, newInstance and the per-call construction stay as they are. The parts of the class not touched here, including the exact signature of newInstance, still need a look.

This has to move together with SmsNotificationSourceFactory, SmsReaderFactory, AppWhitelistSourceFactory, SettingsStoreFactory (including its null check, which now goes through Preconditions) and SubscriptionRepositoryFactory. Every caller of create or of the constructors will have to pass Provider instances, so I need to check the component and module wiring. A test should build SmsSourceFactory from stub Providers and confirm it is usable as a Factory<SmsSource>. It should also check that two get() calls produce distinct SmsSource instances built from whatever the providers return at each call.